The profile-signature screen, like several other account screens, refers to the HTTP request type and the app's notification helper through short, unclear names. The code should use the readable request type and the named notification sender. Saving a new name must still store it and tell the info page to refresh.

Right now the error callback for the "/mobile/user/updateUser" post takes a parameter of type `v` imported from `com.squareup.okhttp`. On success, after storing "user_name" through SharedPrefUtils, the code calls `a_2.b().a(...)` with "com.cb.notification.REFRESH_INFOR_PAGE" and the trimmed name. None of this says what it does. The `onError` override also has to match whatever `ResultCallback` declares. If the callback now takes `com.squareup.okhttp.Request`, every activity that overrides it has to move at the same time. That includes InvoiceDetailsActivity, ForgetPswdActivity, ChangePhoneActivity and OrderCommentActivity, and probably others I still need to check.

For the notification I'll switch to `BroadcastSender.getInstance().send(key, payload)`. Elsewhere the old one-argument `b(...)` and two-argument `a(...)` calls both map onto `send` overloads, so here the two-argument form keeps the name as the payload. I won't reorder anything: the progress dialog still closes first on error, the pref write still comes before the broadcast, and `finish()` still comes last. A test should pin down that a successful update stores the trimmed name, sends the refresh event with that same string, and closes the screen. It should also check that an error closes the dialog and hands the exception to ErrorHandler.